The welcome moment's sign-in buttons should be chosen by one shared rule for each entitlement status, and that rule needs tests. Anonymous users should see login and create-account, anonymous subscribers create-account only, and registered users no buttons.

The extension `EntitlementStatus.buttonsFor()` picks buttons with `is` type checks on each status. `PuzzleWelcomeViewModel` does the same with `is` checks in its collection-puzzle branch and in the `BonusStarterUnsubscribed` branch, and it calls `buttonsFor(status)` as a plain function. That is probably a separate local helper, which would mean the mapping is kept in two places. Each status appears to be a single value with no data, so I am matching on the values themselves and comparing with `==`. The `when` should stay exhaustive with no `else` branch. Before I rely on that, I still need to confirm that none of the four statuses carries data. If one does, equality matching would quietly stop matching it.

The view model's call sites should move to `status.buttonsFor()`, so there is a single source for the standard and fallback cases. The collection-puzzle and bonus rules stay their own. A new test should pin all four mappings: Anonymous gives Login then CreateAccount, in that order, AnonymousSubscribed gives only CreateAccount, and both registered statuses give an empty list.